The exchange screen's keypad handling no longer builds against the reworked shared keypad view and number formatter APIs. Update it so the RESULT key still evaluates an expression and then switches to hiding the keypad once a plain number remains.

Right now this class implements KeypadViewListener from the view package. In result mode 0 it calls calculate on fromEditText. Then, if keypadView is still non-null, it asks NumberFormatter.isExpression whether the raw text still holds an expression. If it does, it keeps mode 0; if not, it sets mode 1. The view package now exposes the key interface as KeypadListener, and the formatter's check is now hasOperator. FromTextWatcher makes the same check, so both have to move together or the RESULT mode will drift between typing and pressing the key.

The snag is the name. This class is itself called KeypadListener, so importing the new interface would clash with it. I could rename the local class, but then every place that builds it would have to change too, probably starting with ExchangeFragment. Writing the interface's fully qualified name in the implements clause keeps this change small. A test should check two cases after calculate: text that still has an operator leaves mode 0, and a plain number switches to mode 1.